When a Pharmapp product search fails, for example because the server cannot be reached, the progress dialog on the product screen probably stays open and the user is stuck behind a spinner. A failed search should dismiss that dialog, and a test should guard this.

The product screen is started with a product name and a stockist id. It probably shows a progress dialog while the search request runs and closes it only on a successful response, so the failure path leaves the dialog up. Only this test file changes, so the first thing to settle is whether the activity's failure callback already dismisses the dialog. If it does not, that callback needs its own look, which means I cannot assume the current behaviour is right. The regression test should reproduce the failure rather than stub the callback.

To get a real failure I point APIClient.baseUrl at a local port where nothing listens. The request then fails fast on the network side, and I do not have to mock Retrofit. I start PharmappProductActivity with productname "PAN" and stockistId "PA1001" and wait until ShadowDialog.getLatestDialog() is no longer showing, using the existing waitFor helper. Two things still need checking. Overriding baseUrl may leak into other tests unless the base class resets it. The latest dialog must be this progress dialog and not null.